The in-app notification screen still logs its analytics events and debug output through the old `util` helpers. Other notification classes use a separate `common` set of helpers. Every analytics call also needs a Context passed in. The notification code should use a single shared analytics tracker and a single logging utility. The three screen events (shown, positive tap, negative tap) must keep their names and message id, so reports stay continuous while the duplicate helpers can be retired.

Today InternalNotificationActivity fires three events through AnalyticsLogger.logEvent, each with a Context. Notification_Screen is sent from `this` when the remote bundle is accepted. Notification_Screen_NegativeButton and Notification_Screen_PositiveButton are sent from view.getContext() in the button handlers. Each event carries a bundle whose "messageid" is copied from mxd_msg_id. Debug output goes through AppLog from the same util package. The notification classes are split between util and common helpers, so there are two parallel analytics and logging paths.

I'm switching the imports to the shared analytics and app.utils packages and calling the tracker's logEvent with just the event name and bundle. The new tracker takes no Context, so it probably manages its own instance. That means I don't need to decide which context the buttons should pass; dropping the parameter removes the question. The event names and the messageid field stay exactly as they are, so existing reports keep matching. A null mxd_msg_id still goes into the bundle as null, the same as before. The negative handler keeps relying on the existing assumption that remoteBundle is non-null once the buttons have listeners.

The same migration has to land in the delete broadcast receiver, the messaging service, PushNotificationHandler and TokenRegistrar so that nothing still imports the old packages. I still need to check whether any remaining callers use the old classes before they can be deleted. A test should show the screen event and each button event logged once with the expected name and messageid. It should also show that the positive button still finishes after logging when deepLink is null.